The floating button overlay sets its window pixel format as a bare `1`. Readers can't tell which format that is or whether it really gives the transparency the comment claims. The format should be stated clearly, with the overlay's rendering left exactly as it is.

In `getParam()`, `wmParams.format` is assigned the literal `1`, with a comment saying the image may be transparent. In Android's `PixelFormat`, `1` is the value of `RGBA_8888`, a 32-bit format with an alpha channel. So the current behaviour is already what the comment describes, but only someone who knows the constant table can see that. I'll assign `PixelFormat.RGBA_8888` by name and add the `android.graphics.PixelFormat` import. Nothing else in the file should need to change.

The code also suggests `PixelFormat.TRANSLUCENT`, which is the usual choice for overlays. I'm not using it because it has a different value and lets the system pick the format. That would be a behaviour change, not a clarification, and it would need its own check on devices.

The effective format value stays the same, so no logic changes. A check should only confirm that the button still appears with its transparent areas rendered as before, and that touches outside the button still pass through under the unchanged `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` flags.